The HAG request builder still calls the long-winded device-info helper names for the OS version string, the personalized and ad recommendation switches, and the app package name. The shared device-info utility is being tidied into shorter, consistent names, alongside moving context and permission lookups off the old activity helpers. This builder needs to follow so the module compiles against the tidied API. The request body, the child-mode handling and the header values it sends must stay exactly as they are today.

HagRequest fills a terminal-info block and a request body from OsInfoUtil. It reads the OS version with a brand prefix, the network type (falling back to "other" when blank), and the personalized and ad recommendation flags, each ANDed with the negated child-mode state from ChildModeUtil. getHead also takes the package name from OsInfoUtil for the "x-prd-pkg-name" header. The methods it calls are getOsVersionWithOsBrandPrefix, getPersonalRecommendationFlagStatus, getPersonalAdRecommendationFlagStatus and getAppPackageName. These are probably being renamed to getOsVersionWithPrefix, getRecommendationStatus, getAdRecommendationStatus and getPackageName as part of the wider cleanup. That cleanup also swaps ActivityUtil and ActivityUtil2 for BaseAppUtil in other modules.

This is a pure rename, so I only point each call at its new name. I keep the surrounding logic as it is: the child-mode gating of both flags, the "other" fallback, the Gson serialization, and the udid used for both "x-udid" and "x-device-id". I won't add wrappers or keep deprecated aliases in OsInfoUtil just for this class. Partial aliases would leave two spellings of the same query, and that is what the cleanup is trying to remove. HagRequest already gets its context from BaseAppUtil, so nothing else in it needs to move.

I still need to check that each new OsInfoUtil name returns exactly what the old one did. That matters most for the OS version, which should still carry the brand prefix. I also have to find any other callers of the old names across modules. A test should build the body with child mode on and off and check that recommendFlag and recommendAdFlag follow the user setting only when child mode is off. It should also check that a blank network type becomes "other" and that the header map keeps the same keys and values.